On the long post detail screen, liking a comment seems to make the next message typed in the bottom box go out as a reply to that comment. It should go out as a plain comment on the post. Also, when a long post is removed before its detail loads, the screen must stay usable. Tapping like should reach the server and report "操作失败". Tapping send should not crash and should not throw away what the user typed. The regular post detail screen is getting the same coverage, and long posts should behave the same way.

As far as I can tell, LongPostDetailActivity handles clicks on a comment row in one place. That handler probably records the tapped comment as the reply target before it looks at which child view was hit. So a tap on a row's like button likely sets the reply target as a side effect, and the next tap on tvCommentSend posts with the liked comment as parent. The fix belongs in that handler: only the parts of the row meant to start a reply should set the target, and the like path should leave it alone.

The removed-post case is a different problem. When the detail request fails, the screen shows "帖子详情获取失败" and probably has no post entity. The like button and the send button then likely read fields from that missing object and crash. I want both to work from the post id the activity was started with, not from the loaded entity. Then the like still reaches the server, and its refusal is reported as "操作失败". A send must leave the text in comment_edit when it is refused. Clearing the box on a failed send would lose what the user wrote.

The test opens the detail twice. The first run posts a "Note" with showType 3 and a single comment. It likes that comment, waits for "点赞成功", then sends "not a reply". It checks that the new comment's parentId on the server is 0. The second run removes the post and opens the detail again, waiting for the load-failure toast. It then taps like and expects "操作失败". After that it types "anyone?", sends, and checks that the field still holds that text.

One detail of the test harness matters here. ButterKnife's click listeners probably debounce, taking one click per frame. So the test has to idle the main looper between the like click and the send click, or the send would be dropped silently. I also need to import ShadowToast for the toast checks. The PostDetailTest cases for the regular detail screen are the reference for what long posts should match.